Several callback classes contain local variables that are assigned and never read, such as copies of `EventStore.defaultSchema` in the kind 9 and kind 10 branches here. They also carry the imports those locals need. This clutters the code and triggers unused-variable warnings. The dead locals and their imports should go, with no change in behaviour.

In the kind 9 branch, `schema` is set from `EventStore.defaultSchema` and then the branch throws a `SyncException` that wraps the original throwable, without reading `schema`. In the kind 10 branch, `schema2` is set the same way and never used before the cursor loop builds the list. Reading a static field probably has no side effect worth keeping, though it could trigger class initialisation of `EventStore`. That class is used elsewhere in the same paths anyway, so dropping the reads should not change what runs.

Once both locals are gone, nothing in this file refers to `schema.EventSchema`, so that import goes as well. The same pattern shows up in the sibling classes: unused `defaultSchema` and `GLOBAL_ATTRIBUTE_EVENT_PAYLOADS_SIZE` reads, a `clickCount` copy, and temporaries that can be inlined. I clean those up in the same pass. Tests should pin down that kind 9 still throws with the message "Timed out while trying to open db." and keeps the original cause, and that kind 10 still returns an empty list for an empty cursor.